Drawables built from a LabelView's rendered bitmap can go blank or become invalid later, because the bitmap handed out still belongs to the view's drawing cache. Callers need a bitmap they own, so that a label drawable stays intact after the view rebuilds or frees its cache.

The method measures the view with an UNSPECIFIED spec, lays it out at its measured size, calls buildDrawingCache(), and then returns getDrawingCache() directly. The comment next to it admits that this bitmap belongs to the drawing cache, so a recycle() frees the memory behind any drawable made from it. That is the fault. Whatever getDrawable() probably wraps around this bitmap shares its backing memory with a cache the view is free to rebuild or release, so the drawable can later draw garbage or fail.

I copy the bitmap with bitmap.copy(bitmap.getConfig(), false), which gives an immutable bitmap the caller owns. getDrawingCache() can return null, for example when the measured size is zero, so I keep null as null rather than calling copy on it. I also rewrite the comment to say why a copy is returned. A test should check that the returned bitmap is not the same object as the view's drawing cache and that it keeps its content after the cache is destroyed.